The classify screens carry leftover noise that makes them harder to read. Every view lookup still casts the result of findViewById even though the lookup is generic now. In the search-category screen, the success callback names its result "t", and a layout manager is held in a local that is used only once. The screens should read cleanly with no change in behaviour. The toolbar, the list, the header total and the adapter setup should all work exactly as they do today.

In this activity, initViews casts findViewById to Toolbar and RecyclerView, and the header builder casts view.findViewById to TextView. Because findViewById now infers its return type from the assignment target, these casts are redundant. They are probably leftovers from before the generic signature. The onSuccess callback of getSearchResult takes a parameter called t and passes it straight to handleResult. I rename it to result so the call reads plainly. Where the adapter is created, a LinearLayoutManager goes into a local that is used only once, so I pass it straight to setLayoutManager. None of this alters the order of operations. The adapter is still built and set only when the list is non-null and non-empty, and the header is added after that, as the nearby comment says.

I could also add generic parameters to the callback types or restructure handleResult, but that would widen the change beyond tidying, so I leave it. The same cast cleanup applies to the sibling screens: ClassifyNoticeActivity, ClassifyHistoryActivity and ClassifyPublishNoticeActivity. I do them together so the style stays consistent. In ClassifyHistoryActivity, loadMyClassify actually deletes history, so I rename it deleteHistory at its two call sites, rename onHistoryLoaded to onHistoryDeleted, and fix a stale comment in onDestroy.

One thing to check is that each inferred type matches the declared field or local. A Toolbar target must still resolve to the toolbar import the class uses. Tests should confirm the behaviour is unchanged. The header should show the grouped total, so 1234567 reads as "1,234,567" and 0 reads as "0". An empty or null list should leave no adapter attached.